The configuration reading in MobileServicesExtension casts the result of toString() to String when it reads mobile.messagesUrl, mobile.acquisitionAppId and mobile.acquisitionServer. These casts are redundant, add noise and trigger lint warnings. They should be dropped and behavior should stay identical.

Each of these three reads checks configurationInfo.get(key) for null and then calls toString() on the value. toString() already returns a String, so the (String) cast in front of it does nothing. It only makes a reader wonder whether some other conversion was meant, and tools flag it as a redundant cast. The fix is to delete the cast in all three places. I keep the null checks and the "c00.adobe.com" fallback for acqServer exactly as they are, so the resulting values do not change.

Only the three casts go. The integer parsing in between, with its comment that "30" parses and "30.0" throws NumberFormatException, stays as it is, since it is a separate concern. The change alters no behavior, so existing tests should be enough. If any test does pin this down, it should check that missing keys still give null, or the default server, and that present values come through as their string form.